When the app is started again after its first run, the trial dialog should keep counting from that first start. On the same day it should still say 7 more days, and three days later it should say 4. Pressing OK should leave the launcher open. Nothing today checks that this holds across restarts.

The existing trial tests only cover a single launch, such as cancel closing the app. Saved data goes through Crypto.getRawKey, which builds its key from a SHA1PRNG seeded with the given bytes. Its own comment says stored data only decrypts while the same seed gives the same bytes. That is not guaranteed across providers, so what the first start saved probably cannot be read back on a later start. I am switching to the first 16 bytes of a SHA-256 digest of the seed, so one seed always gives one key. Keeping SHA1PRNG would leave that dependence in place. Data already written under the old key still needs a look.

The new test starts the launcher and answers OK. It starts it again and checks for the 7-day message and that the activity is not finishing. It then advances ShadowSystemClock by three days and expects the 4-day message. The TestSupport helpers also gain assertions that OK keeps the launcher, so every test that goes through them checks this too.